In the persistence classes, getReverseMapping caches a static column-to-logical-name map. That cache becomes visible before it is filled. Concurrent first callers can therefore see an empty or half-built map, or one that is being modified, and get wrong lookups. Each caller should only ever see a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new, empty HashMap to the field straight away and then fills it with getDbColumnFor results. A second thread that arrives in between sees a non-null field and returns a partly filled map. Two threads that both see null can each store their own map, and one of them may keep using a map that is then replaced. Without volatile, another thread is also not guaranteed to see the writes into the map. The same pattern probably repeats in every generated base class that has this cache, so each one needs the same fix.

I will build the map in a local variable, fill it completely, and only then publish it to a volatile field. I prefer this to synchronizing the method because the map is deterministic. A duplicate build costs little, and reads stay lock-free. The early null return for a null logicalFields list stays as it is. A test should check that concurrent first calls all receive a map with every field in it.